Saving the category filters can leave the phone and the server out of step. When the save request gets no reply, the screen should say "Salvataggio non riuscito. Riprovare." and keep the previous choices on the device. A disabled category must stay enabled locally until the server has really stored the change, so the home list matches what the server believes. The tests also need to pin down where the back key leads from several of these screens: the review screen, credits, filters and "come funziona". Each should return to the screen that opened it, without skipping or closing anything.

The filters test switches off the first category and taps save. It then waits for "Filtri salvati con successo." and checks that filtro_start.php returns "0,1,1,1,1,1,1,1,1,1" for the user. It never tries a failed save. So nothing catches the filters screen writing the new flags into HomeActivity.settings before, or regardless of, the reply from filtro_categorie.php. My guess is that this is how it works now: local preferences get updated optimistically. A lost reply would then leave the device filtering the home list differently from the server.

I'll make the failed save visible and harmless. With filtro_categorie.php faulted, saving should show the toast "Salvataggio non riuscito. Riprovare." and "categ_1" in settings must still be true, even though the switch on screen is off. I prefer holding the local write until the server confirms over writing first and rolling back. Holding back has no window where the two disagree, and nothing to undo if the rollback itself goes wrong. The same test then saves again with the server reachable and expects the success toast and the updated server flags. That proves one failure doesn't block a retry and that the unsaved switch state is still what gets sent.

The other gap is navigation. Several screens are opened from the menu or from the offer detail, and nothing checks what pressing back leaves on screen. I'll assert that back from the read-only review screen, credits, filters and "come funziona" leaves only HomeActivity. Back from the votable review screen should leave only DettaglioOffertaActivity, the screen it came from. If any of these currently starts a fresh activity instead of finishing, or finishes its parent too, the fix belongs in that activity's back handling. That still needs checking screen by screen.

The filters activity's save path has to change so settings are written only on a confirmed reply. I should also check that the error toast text matches exactly. The tests should pin down the exact toast strings, the untouched local flag after a fault, a clean retry, and the exact remaining back stack for each screen, so a later change in navigation shows up as a failure.